Instant upload misbehaves when the remote folder of a pair does not exist yet. If the local folder's watcher has queued several new photos, say two, the instant-upload sync should create the missing remote folder once and then upload every queued photo into it with the same content. Today this path has no coverage in the service tests, which only drive a regular "sync now". A regression here silently loses camera uploads, so I want the behaviour fixed and pinned down by a test.

The service tests reach the sync through `syncNow()`. It calls `Utils.confirmAndStartSync(null, null, null)`, builds the `SyncService` Robolectric recorded as started, runs `startCommand`, joins the "SyncService" thread and idles the main looper. That only covers the manual mode. Instant upload starts differently: the watcher fills `SyncState.instance.instantUploadQueue`, and the job calls `SyncService.startSync(SyncMode.INSTANT_UPLOAD_SYNC)`. With more than one queued file and no remote folder, each upload probably tries to make sure the folder exists on its own. So the folder is either created more than once or not there when the second upload starts. The fix itself belongs in the sync code, which I still need to look at.

For the test, I'd rather not copy the service plumbing. I'll give `syncNow` a start lambda that defaults to the current `confirmAndStartSync` call, so existing tests stay unchanged and the new one passes `SyncService.startSync(SyncMode.INSTANT_UPLOAD_SYNC)`. The new test connects an account with the shared `connectAccount` helper, adds the pair, and writes two small photos. It fills the queue inside a `synchronized` block on the queue, the way the watcher would.

The test should pin down several things. Filtered to types 204, 301, 302 and 402, the event log reads 301, 402, 402, 204. That means one event of type 301 before the two uploads, probably the folder creation, and no 302. The final `state.status` is 3. Both files exist under the cloud's `me@example.com/Sync` folder with their original text. The remote directory chooser also probably needs to confirm the client is available before listing a prefixed root after a restart; that is a separate fix.